The support menu class, the screen listing FAQs, chat and contact entries, is called ContactSupportFragment2. That name says nothing about what it does and is easy to confuse with ContactSupportFragment. It should get a name that says it is the support menu, so readers can tell the two apart.

In CommonActivity, the "NI_SOURCE_CONTACT_US_AND_FAQS" case builds a new ContactSupportFragment2, sets an empty Bundle as its arguments, and replaces the fragmentContainer with it under the tag "ContactUsAndFAQPicker". The class's own doc comment describes it as a support menu, and it sits next to the unrelated ContactSupportFragment. The "2" suffix invites mistakes. I am renaming the class to SupportMenuFragment, which matches SupportMenuHandler. This is a pure rename: behaviour, the fragment tag and the empty arguments all stay the same.

Every reference has to move together. In CommonActivity that means the import and the constructor call. SupportMenuHandler needs its field and constructor type updated, plus its use of the Companion/INSTANCE. I am keeping that constructor's parameter name, contactSupportFragment2, since it has no effect on behaviour. Other references to ContactSupportFragment2 still need a search, for example manifests, navigation files or reflection. A test should check that this case still shows the menu fragment with the "ContactUsAndFAQPicker" tag.